The "open user profile" UI event is dispatched with the bare number 10004 in many places: the group member snippet, member lists, message text, robot cards and search results. Comments have to explain what the number means, and a typo would silently send the wrong event. Every call site should refer to this event by one shared, named identifier.

Right now every place that lets a user tap a name calls DIM.getUIEventHandler()?.handle(10004, mapOf("name" to name), context = ...). Several callers carry comments like "10004: user name click event" just to say what the code means. In DIMGroupMemberSnippetView there are two such calls: one for the header name click, which returns early when the name is null or empty, and one in the adapter's item click listener. The fix is to use a named constant, DIMUIEventHandler.OPT_CLICK_USER_PROFILE, and import it from the event package. Putting the constant on the handler type keeps it next to the contract that integrators implement. A private constant in each file would leave the duplication in place.

The payload, the null checks and the context argument stay exactly as they are, so only the way the code is spelled changes. I still need to confirm that the constant's value is 10004, because host apps probably switch on the raw integer. A test should confirm that a name click still reaches the handler with that code and the "name" entry.